The skill-class constructors name their three shared integer arguments inconsistently. The same positions are called skillPointCost/defaultLevel/maxLevel, column/row/maxLevel, or skillTier/maxLevel/skillPointsToUnlock. This makes it easy to pass values in the wrong order. The FireTrail constructor should use one clear, uniform naming like the rest of the skill hierarchy.

FireTrailActiveSkill's constructor takes skillPointCost, defaultLevel and maxLevel and forwards them positionally to ActiveSkill. It fixes the cool-down and activation turns from FireTrailSettings and the activation criteria to ON_PLAYER_SELECTION. Across the sibling constructors these same three slots carry different names. Some even differ in what they claim the order is: the Bosslike skill says requiredPlayerLevel, maxSkillLevel, skillPointCost. That is how a caller ends up swapping a cost and a level. I am settling every constructor on cost, requiredCharacterLevel, maxSkillLevel, in that order, to match what the base classes actually consume. I rename rather than introduce a parameter object because the positional order stays as it is for most classes, which keeps the change a pure rename there.

For FireTrail, the forwarded arguments keep their positions and the fixed settings arguments are untouched. Its behaviour should therefore not change. Classes whose old names implied a different order, such as the Bosslike one and LearnSpellSkill, need their call sites checked so the renamed slots still receive the right values. A test constructing a few skills and asserting that cost, required level and max level read back correctly would pin this down.